In the profile edit contract, the interface behind the edit screen's data store is called Presenter. Its upload method is called onViewReady. Both names are misleading: the store is not a presenter, and the method uploads the profile rather than reacting to the view. Reading and maintaining the edit flow is confusing until these names say what they do.

UserProfileEditPresenter extends UserProfileEditContract.PresenterBase, but its dataSource field is typed as UserProfileEditContract.Presenter. UserProfileEditDataStore implements that same interface, backed by SessionPreferences and UserProfileValidator. When every check passes, the save path calls dataSource.saveProfile(editData) and then dataSource.onViewReady(). The data store's onViewReady actually calls UserHelper.uploadUserData and uploads the avatar when avatarUrl is not null. So the interface name clashes with the real presenter, and the method name hides an upload.

I'll rename the interface to DataSource and the method to uploadProfile, and leave the behaviour alone. I'll also rename the constructor parameter from presenter to dataSource and update the contract's doc comment. Any other implementers or callers of the old names probably exist elsewhere and still need a look so the project compiles. A test should check that a successful save calls saveProfile, then uploadProfile, then finish on the view.